When a non-GMT time zone is configured for the telemetric file reader, imported timestamps come out shifted by that zone's offset. The same happens before any zone is set, whenever the JVM default zone is not GMT. A "0600" reading should land at 06:00 local on the given date. Separately, a series without a unit, or read without converters, can still get converted and labelled with a unit left over from an earlier series. Both should be fixed.

The reader builds each timestamp from two parts. dateFormat.parse gives the date's midnight in the configured zone. timeFormat.parse of the "HHmm" string gives milliseconds since 1970-01-01 00:00, and the code adds that value to the midnight. Today setTimeZone applies the zone to both formats, so the time part is also measured in local terms. Under GMT+1, "0600" parses to five hours of milliseconds instead of six. The zone offset then counts twice: once in the midnight and again in the time. Before setTimeZone is called, both formats use the JVM default zone, so the same error appears on any non-GMT machine.

The time part has to be a plain duration, so I will pin timeFormat to GMT once in the constructor and have setTimeZone change only dateFormat. I could subtract the offset by hand instead, but that gets awkward around DST transitions. Fixing the time parse to GMT is simpler, and then the zone lives only in the date. I will update the comment at the parse site to say this.

In the unit setup, unitConverter is assigned only inside the branch where both unitConverters and unit are non-null. Otherwise it keeps whatever value it had before, which breaks the documented rule that conversion needs both. I will reset it to null before the check.

Tests should cover these cases:
- Under a GMT+1 zone and a non-GMT JVM default, "0600" on a date resolves to 06:00 local.
- A series without a unit that follows one with a unit is neither converted nor labelled with the earlier unit.